In `writeLong` on `BinaryBuffer`, each byte is first cast to `int` and then to `byte`. The extra cast adds nothing and makes the serialization harder to read. The method should write the same eight bytes, lowest byte first, without the redundant cast.

Right now `writeLong` masks each shifted value with `0xff` and casts it to `int`, then to `byte`, before passing it to `writeByte`. The comment already says that masking after the shift keeps sign extension out of each byte. So the middle `int` step has no effect on the result: a value in 0..255 narrowed to `byte` gives the same bits whether it goes through `int` or not. I'll cast directly from `long` to `byte` and leave the shift order and masks alone, so bytes still go out low-order first.

Nearby code in other classes drops similar redundant casts, so this fits a wider cleanup. A test should write edge values such as -1, `Long.MIN_VALUE`, `Long.MAX_VALUE`, and a mixed pattern like 0x0102030405060708. It should check the exact little-endian byte sequence and, probably, a round trip through the matching read method.